The TaskManager has naming that breaks Java conventions and confuses readers. A local in the task-list fetch is still named with a member-style "m" prefix and a wall-specific name. The parameter of submitTask starts with a capital letter, so it reads like a type. Both should get clear lower-camel-case names, and behaviour should not change at all.

In the method that fetches the doing-task list, the local ApiRequestTask is called mWallUserTaskListTask. The "m" prefix usually marks a field, so readers may take it for one. It also names the wall user rather than the TaskListTask it holds. I'll call it taskListTask, and it has to change at both its declaration and its execute call. In submitTask, the long parameter AdTaskId is capitalised like a class. I'll rename it to adTaskId and update its one use, in jsonObject.put.

The JSON key "AdTaskId" has to stay as it is, because it is the wire name the server expects. Only the Java identifier changes. The local and the parameter are both method-scoped, and positional arguments don't depend on parameter names, so callers need no change. Behaviour is identical. A test of submitTask should still confirm that the request body holds the "AdTaskId" key with the value that was passed in.